When a shopper changes a product's quantity in the product list, the basket ends up with the wrong amount. It seems to keep the product's old quantity instead of the one just chosen. After the short debounce, the basket should hold exactly the quantity the row now shows.

The function debounceQuantityUpdate gets two quantities. One is quantity, the product's quantity in the basket. The other is qty, the row's new quantity. After QUANTITY_DEBOUNCE_MS it checks that changeCount still matches quantityChangeCount and that the view is still attached. If both hold, it calls _update with quantity. Since the update sets the amount rather than adding to it, the basket gets the old value back and the shopper's change is lost. The fix is to pass qty to _update and to update the doc comment so the roles of the two values are clear.

I'm not removing the unused quantity parameter. Callers probably still pass it, and changing the signature would ripple out. I still need to check what _update does with its third argument. A test should make several quick changes and assert that only the last one is sent, with the new value. It should also check that nothing is sent once the view is detached.